The security tools tests never check how the app monitor treats system apps. The first page should hide a system app by default. Once the user turns on "Show system apps" in the monitor's filter dialog, the app should appear under the "Fine" heading, and the heading should come before it. Today this path has no coverage at all, from the dialog choice through the stored filter flag to the refreshed list. A regression could hide system apps for good, or list them under the wrong section, and nothing would catch it. A test for this flow is wanted.

The test class already has a helper, `install`, that registers a fake package with a label and requested permissions through the shadow package manager. It always builds a plain `ApplicationInfo`, so every installed app is a user app. To exercise the system-app filter I need a way to mark a package as system. The simplest change is an optional `system` parameter defaulting to false that sets `ApplicationInfo.FLAG_SYSTEM` on the info. The default keeps every existing caller unchanged. A separate helper would duplicate the package-info setup for no gain.

The new test installs a system "Clock" app that only requests `VIBRATE`, which is probably treated as harmless, and a user "Notes" app requesting `CAMERA`. It then runs `ScanAppsPermissionsService` directly, as other tests seem to do, and opens the tool via `fourth_box`. It waits until "Notes" is rendered on the first pager page, so the list has actually loaded, and asserts that "Clock" is absent. Without that wait, an empty list would pass trivially.

Next it opens the filter through `btnShowFilter` and idles the looper. It finds the dialog fragment by the tag "app_monitor_dialog_filters" on the primary navigation fragment's child manager and casts its dialog to an AppCompat `AlertDialog`. That needs the `AlertDialog` and `DialogInterface` imports. I also pin the first item's label to "Show system apps", so a reordering of options can't make the click toggle something else. Clicking the item is asynchronous, so I wait for the persisted flag `DLG_FILTER_app_monitor_dialog_filters_show_system_apps` in `appFlagsDao` before pressing the negative button. Otherwise, dismissing early could race the write. I'm inferring that key from how the dialog probably names its flags, so I need to confirm it against the filter dialog code.

Finally I wait until "Clock" appears on page 0. I filter the rendered texts down to "Fine", "Clock" and "Notes", and assert the result is exactly "Fine" then "Clock". That checks ordering under the heading and also that Notes isn't on this page, since its camera permission presumably places it in another group. If Notes is meant to appear on this page, the expected list needs adjusting.